In the menu's name-selection callback, the short locals for the fade effect and the new game screen (`be`, `gs`) are hard to read. In the bar scene, the coins hint image is called `dialog1`. These names should say what they hold so the screen-switch and hint code reads clearly without changing behaviour.

In `onSelectAtName` I play the revolver click, build an anonymous `BlindEffect` held in `be`, and inside its `onAfter` create a `GameScreen` held in `gs`, load the chosen part and set it as the current screen. I then call `fadeIn` on the dialog's stage with 0.5f. Nothing is wrong with the logic, but two-letter names make the deferred screen switch harder to follow. I rename them to `blindEffect` and `gameScreen`, keeping their types and the order of calls exactly as they are. The comments about building the screen only after the fade and about `getStage()` still apply.

The same cleanup goes into the bar scene, where `dialog1` becomes `needMoreCoinsDialog`. Every use of that field in `showNeedMoreCoinsDialog` has to follow: the null check, setting the position, the parent check, resetting alpha, and the action sequence. That field is not private, so I should search for any other use before renaming. Since behaviour is unchanged, a compile and a quick manual run are enough. Selecting a name should still fade and then open the game screen, and a failed purchase should still show the hint without restarting it while it is on stage.